When a signed-in user belongs to no groups, the groups request comes back with code 106. After that, if a different user signs in on the same device, their groups never load and the groups list on the home screen stays empty until the app restarts. A user with no groups must not leave the group list stuck: the next user who signs in should see their own groups, for example "失眠互助小组", on the groups page as usual.

In UnionListCallback.fail, code 106 is treated as a successful "loaded" outcome. It sets UnionCache.loaded to true so that ensureFetched stops asking again. Other codes reset loaded to false and allow a retry. On the 106 branch nothing clears UnionCache.loading, though. That flag probably marks a request as in flight. If it stays true, a later load for a new user probably sees a fetch still running and skips its own request. So the second user's list never fills.

The narrow fix is to clear loading on the 106 branch as well, next to setting loaded. I keep 106 counted as loaded, so ensureFetched still makes no further requests for the user who has no groups. A later, explicit load can still go out. I'd rather not treat 106 like the other failures, because that brings back repeated requests for a user who simply has no groups. I still need to check how the success path and any sign-in reset handle loading, to confirm that clearing it here is enough. It also should not make two loads run at once.

The test in HelpGroupsTest saves a user with id "u3" who gets the 106 response and starts SplashActivity. It waits, using reflection on UnionCache's static loaded field, until that first load has settled. Then it signs in user 100 and checks that the first row of list_view on the second home page is "失眠互助小组". Waiting on loaded matters: without it, the test could pass only because the first request had not finished yet.